The ad-jobs test helpers have drifted. The javadoc that describes playing the system's download service for a URL sits above the helper that only reserves download id 0, so that helper's comment reads as if it did something else. The download-finishing helper has no comment of its own and returns an id that no caller uses. There are also leftover unused imports. The test source should say plainly what each helper does before more tests build on them, for example a manual ad-playing runner that reuses these statics.

Today takeDownloadIdZero carries a two-part javadoc. The first part says the helper fetches the download, stores it where the SDK asked, marks it done and announces it. That is really what finishDownload does: it queries the DownloadManager, writes the file, sets the shadow request status to STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and idles the main looper. takeDownloadIdZero only enqueues a throwaway "other.apk" request so that the shadow's id 0 is used up. finishDownload has no javadoc and returns the id it finished.

I'm splitting the comment. The id-zero explanation stays on takeDownloadIdZero, sharpened to say why the shadow's numbering matters: the real service starts at 1 and the SDK treats 0 as "none". The "plays the system's download service" description moves onto finishDownload. I'm also making finishDownload return void, since its callers probably never use the returned id; I still need to check every caller, including any in other test classes, compiles after the change. Dropping the return is better than keeping an unused value that suggests callers should track it.

The Activity and PackageManager imports appear unused, so they go. The compiler will confirm that. The test logic itself should not change, so the existing download-related tests should pass as they do now. The real check is that the whole test tree still compiles with the void signature.